The activity that shows homework pages in a browser keeps its page mode in a field called `type2`. The name says nothing about what it holds. It is read in several places, including a separate JS callback class. Readers must trace the intent extra to learn that a value of 1 means the news preview page and any other value means the listening-result page. The field should carry a descriptive name. Behaviour must stay exactly the same.

Right now `type2` is filled from the "INTENT_STRING_TYPE" extra and defaults to 1 when the extra is missing. It picks the URL that goes into "INTENT_STRING_URL" before the base preCreate runs: `newsPreviewUrl` when it is 1, `listenResultUrl` otherwise. In `init`, any value other than 1 starts `getListenWorkCorrect`. In `onPageLoaded`, a value of 1 loads the homework resource file. The field is package-visible, so `DoWorkJsCallback` reads it too, to choose between calling the JS `callback` and calling `loadCorrectAnswer`. The trouble is only the name, so I will rename it to `pageType` and leave every comparison and default as it is.

Because the field is not private, every outside reader has to move with it. `DoWorkJsCallback` is the one I know of, and I still need to search the whole project for other users before calling the rename complete. I am not turning the values into an enum or named constants, because that would touch the intent contract and the callers that put the extra. I am doing similar pure renames in the same pass: `title2` becomes `appName` in `NotificationHelper`, and `videoPaths2` becomes `imageUrls` in `ListenSpeakPlayListener`, since that list comes from `extractImageUrls`. No test should need to change. Existing behaviour checks should still show the same URL, the same correction fetch, and the same callback path for type 1 and for other types.